The history entry model stores its title, URL and time as untyped objects, even though they are always strings. So every reader casts them back to String, and the compiler cannot check it. I want these fields typed as strings, with the casts gone from the code that opens a link.

In ActionClickListener, a click on a history entry calls navigate with the link URL, cast with (String) linkInfo.url. If there is a current tab, it navigates that tab. Otherwise it creates a new tab, calls refreshLayout, navigates, and then calls CloseHomePage. The cast is needed only because LinkInfo declares title, url and time as Object. Its comment even says "readers cast them". The cast adds nothing, and if a non-String value ever got into the field, the failure would come at runtime, not at compile time.

I'm declaring the three fields as String in LinkInfo rather than adding a typed getter next to the Object fields. A getter would keep the loose type around. With String fields, each cast becomes redundant: here, in MultiActionRunnable's entry-removal string, and in TaskRunnable's panel labels. I drop all of them. Code that assigns these fields, probably ParseEntriesTask, still needs a look to confirm it only stores Strings. A test should check that clicking an entry navigates to the same URL as before, both with and without an existing tab.